When the invitation endpoint returns malformed JSON or an empty body, fetching a registry invitation either throws out of the HTTP callback or reports success with a null invitation. Callers should instead receive an error outcome, so the UI can show a failure rather than crash or proceed with nothing.

Right now, in the success branch of getUnauthenticatedData, I parse invitationResult.data with Gson using a TypeToken for RegistryInvitation and pass whatever comes back straight into Outcome.Success. The comment already admits that a parse failure isn't converted to an Outcome.Error. Gson throws on malformed input, and that exception escapes the callback with no Outcome delivered. For an empty or blank body, Gson returns null, so the caller gets a Success wrapping a null despite the non-null-looking generic.

I'll wrap the fromJson call in a try/catch. On an exception, I pass Outcome.Error with a message and the cause, then return from the lambda at the getUnauthenticatedData label so I don't fall through. Then I check the nullable result and report an error if it's null. I catch Exception broadly rather than a specific Gson exception type, so any parsing failure ends up as an Outcome.Error. The HttpRequestResult.Error branch stays as it is. Tests should cover malformed JSON yielding Error with a cause, an empty body yielding Error, and valid JSON still yielding Success.